The publish-buy screen has several rough edges. When a post has no photos and only the text data is sent, the progress dialog never appears, so the user sees no feedback. Opening a saved draft leaves a database instance open. The soft keyboard sometimes fails to appear when requested. Every key press is swallowed, so volume and other hardware keys do nothing on this screen. All of these should behave normally.

In the send path, the branch that uploads pictures already shows the dialog before it sets the "sending photo" text. The else branch, which calls senBuyData directly, sets the text to hand_send_data on a dialog that was never shown. I'll call dialog.show() in that branch too. I still need to check that the dialog gets dismissed on completion, since that code path probably already dismisses it after the picture route.

For drafts (type 5), the code calls Realm.getInstance inline and never closes the instance. I'll keep it in a local, query the Draft by timestamp, run initDataBase, then close it. There is an edge case here. draftDataBase is a managed object, so any later read of it after close would fail. initDataBase runs before the close, but I need to check whether draftDataBase is used anywhere else afterwards. If it is, it should be copied out of Realm instead.

The keyboard helper uses showSoftInputFromInputMethod with a window token. That call is meant for input-method services, not apps, which explains why the keyboard sometimes doesn't show. The normal route is showSoftInput on the focused view with SHOW_IMPLICIT. getCurrentFocus() can be null, which was already a risk with the old code. Finally, onKeyDown returns true for every key. I'll consume only BACK, which still goes to exitActivity, and hand everything else to super. Tests should check that the dialog is visible for a text-only post, that volume keys work, and that back still triggers exitActivity.